Navigating the checklists calendar from a month to the same month in a different year does not reload the month statistics. The screen keeps showing the previous year's data, when it should load stats for the month and year actually selected.

Right now loadMonthStats returns early unless forceRefresh is set, and it does so whenever the new date's monthOfYear equals that of selectedMonth. The comment describes this check in terms of an unclear p() of the date, but the code only compares the month number. So going from March of one year to March of another looks like no change, the early return fires, and selectedMonth plus the firstDay/lastDay range never update. That is why the stale stats stay on screen.

The smallest fix is to skip the reload only when both monthOfYear and year match selectedMonth. Comparing whole LocalDate values would be wrong, because any other day in the same month would then trigger a pointless reload. The null case still works: with no selectedMonth, the comparisons fail and the load goes ahead. I'll rewrite the comment to say month and year. A test should show that the same month in a different year reloads, while a different day in the same month and year does not, unless forceRefresh is set.